While a load-more request is in flight on the customization reserve list, pull-to-refresh is supposed to be blocked, but in practice it stays usable the whole time. If the load-more request fails, the footer does not offer a retry and the page counter has already moved forward, so the next attempt skips a page. Pull-to-refresh should stay off only while a page request is actually running. A failed page should be retryable without losing its place.

Right now onLoadMoreRequested disables swipeLayout at the top and re-enables it as the method's last statement. The request is asynchronous, so the method re-enables it before any response comes back. During the whole network call the user can pull to refresh, which races with the page load and mCurrentPage. The disable/enable pair also runs on the paths that never issue a request, the short-first-load and no-more-data branches, where it is pointless. In the request branch, mCurrentPage++ happens before the call, and nothing undoes it when the request fails.

I'll disable swipeLayout only inside the branch that actually fires the request, right after mCurrentPage++ and isLoading(). I'll re-enable it from the subscriber. In onError, still calling super so the base error handling runs, I decrement mCurrentPage and call mAdapter.loadMoreFail() so the footer shows retry, then re-enable the swipe. onComplete also re-enables it. A test should check that refresh is off until the response arrives, that after a failure the retry asks for the same page number, and that refresh is usable again after both success and error.